When an ActivityModule provider method returns null, the module provision factories fail with a generic null-pointer error that does not say a provider method broke its non-null contract. Every such factory should report this clearly, so bad module bindings are easy to trace.

Each factory, including the one wrapping provideStructuresPresenter, passes the module method's result through Preconditions.checkNotNull. It does this in both the static provide(activityModule, presenter) and in get(), which fetches from this.provider on every call. A null result therefore only surfaces as a plain null check, with nothing tying it to a provides method. I could add a hand-written message to each checkNotNull call. That would repeat the same string across many ModuleProvisionFactory classes and could drift between them. Switching to Preconditions.checkNotNullFromProvides keeps one shared, provides-specific failure. I still need to check that the Preconditions version on the classpath has that method.

Both entry points in every factory must change together, or provide() and get() would report nulls differently. Non-null results should pass through untouched, and get() still does a fresh provider lookup each time. A test should stub the module method to return null and check that both paths throw with the provides-oriented message. It should also check that a non-null presenter comes back as the same instance.